The employee-jobs test of the name-pronunciation recorder stops once the delete button appears. It never checks that deleting works. A confirmed delete should remove the recording from the user on the server and close the recorder sheet. Today nothing guards that path against regressions.

Right now the test waits until the RecorderBottomSheet fragment is found and its delete_btn is shown, and then it tears the editor down. That covers the offer to delete but not the deletion itself. I want the test to click delete and then click the confirmation dialog's rightButton, which I can reach through ShadowDialog.getLatestDialog. After that it should await two things together: serverUser("3") no longer has name_pronunciation, and the preview fragment is no longer added. Both need an await rather than an assert, because the request and the sheet dismissal are asynchronous.

For this to pass, the fake HrisServer has to take the destroy request. Its user update needs to handle name_pronunciation_attributes carrying _destroy with a matching id, in the same way it handles the avatar. The stored recording also needs to be a real file record with an id, so I probably need a dedicated upload handler that keeps the content, plus shadow upload code that sends the bytes rather than a size. I still need to check how the app sends the delete.